The binding class for the file-list screen now exposes its views under new field names: the search field is inputText, the clear icon is clearButton, and the empty-state text is emptyText. The premium check in AppUtils is now isPremium(). The home fragment still uses the old names, so it no longer compiles. The search watcher and clear-search click handling need to be wired to the renamed views again, and the premium button has to follow the renamed check. The fragment's comments should also match the names used across the project, so the document list, search and premium banner keep working.

Today HomeFragment builds its FileListFragmentBinding in onCreateView from views it looks up one by one. It then sets up the repository and view model and registers an observer on the view's lifecycle owner. After that it posts a delayed task that attaches SearchWatcher to binding.searchEdit, and it puts an ActivityClickHandler with action 10 on binding.clearSearch. updatePremiumButton always attaches the premium click listener and decides visibility from AppUtils.isPremiumUser(). onResume calls updatePremiumButton again, so a premium change is picked up without rebuilding the view.

The break comes from outside this file. The binding's public fields are renamed: clearSearch becomes clearButton, emptyListText becomes emptyText, info becomes loadingView, listLayout becomes resultsLayout, searchEdit becomes inputText, and emptyListLayout becomes emptyLayout. The premium check is renamed as well. SettingsFragment and ActivityClickHandler already move to isPremium(), and the handler's action 10 branch already writes to inputText and emptyText. So the fragment is the last place still using the old members. Only the two binding field accesses in onCreateView and the one premium call in updatePremiumButton need to change.

I could keep the old names alive in the binding class as aliases, but the other files have already moved to the new names. Two names for one view would mostly confuse people. The constructor call in onCreateView is positional and its parameter order is the same as before, so the local variables clearSearch, searchEdit and the rest still land in the right slots. I leave those locals alone and rename only the field reads. The binding's constructor parameters still use some of the old names, which is fine because only the field names are public.

I also touch the comments, because several describe lifecycle and helper calls by names that no longer match how the rest of the project refers to them. Some of the new names, such as u, z, O(), g(), f0, b_2.r, m_2.l0 and l_2.T, are unclear on their own. The comments in onConfigurationChanged and onResume speak of V being set. No line in this file sets V, so that claim still needs checking against wherever V lives. filterDocuments is now described in terms of the matching helper it uses with the flag set to true, not as a case-insensitive contains. I should confirm that the loop body really calls that helper with true, so the comment stays accurate. I also reorder a couple of imports and add the LifecycleCoroutineScopeImpl import, which nothing here appears to require yet.

For edge cases, the delayed lambda reads this.binding.inputText directly after refreshDelayMillis without a null check on binding. That is the same exposure the old searchEdit read had, so renaming does not change it. The premium listener is still attached whether or not the user is premium, and only visibility depends on isPremium(). onResult still just forwards the title and flag to the view model's updateIsFavoriteByTitle.

A test should check three things. After the view is created and the delay passes, typing in inputText filters the list through SearchWatcher. Tapping clearButton empties inputText and sets emptyText to the file-not-found string. premiumLayout's visibility follows isPremium() both at creation and after onResume. A small unit test should also pin filterDocuments: order is kept, the input list is untouched, an empty input gives an empty list, and the result is a new list rather than the working one.